Building a trade request can crash when the logged-in account carries no extras map. In each account branch (securities, futures, margin, option), the code reads "entrust_safety" straight from the account info's extras. Some login flows probably leave the extras map unset, so this throws a NullPointerException and stops the request from being built at all. When there are no extras, the request should simply go out without an entrust_safety field, just as it does when the key is absent or empty. The entrust-way fields should still be set as they are today.

In this block the entrust way and safety fields are set per account type. There are four branches, each guarded by isLoggedIn() plus one of isSecu(), isFutures(), isMargin() or isOption(). Each branch writes its entrust-way key from the config manager. Then it calls getAccountInfo().getExtras().get("entrust_safety"), casts the result to String and passes it to setIfNotEmpty. The get call dereferences the extras map without any check. If an account has no extras at all, that line throws, even though the key is optional by nature. setIfNotEmpty appears to be designed to skip empty values, so a missing value is clearly meant to be tolerated.

The smallest fix is to test getExtras() for null inline in each of the four calls and pass null when it is null. I'm assuming setIfNotEmpty treats null as empty, which its name suggests. I should check its body before relying on that. A cleaner option is to read the account info and extras once, before the if/else chain, into a local variable. That would also fold away the repeated AppCore.getInstance() chains. But it means restructuring the whole branch ladder, which grows the change and its risk. I'll keep the edit local and mechanical so that nothing else about branch selection or ordering shifts. Each ternary repeats the getExtras() call. That is fine as long as the getter has no side effects, which is worth a quick check.

Other edge cases stay as they are. If the extras map exists but holds a non-String value under "entrust_safety", the cast still throws a ClassCastException. This change leaves that unchanged. getAccountInfo() itself is still assumed non-null whenever isLoggedIn() is true, because every branch condition already calls it. The entrust-way keys keep their current sources: op_entrust_way for securities, margin and option, and entrust_way for futures. The option branch still reads entrust_way_secu.

A test should put a logged-in account with null extras into each of the four account types. It should assert that building the request does not throw and that no entrust_safety field is set, while the matching entrust-way field is still present. A companion case, with extras that contain entrust_safety, should confirm the value still comes through unchanged.